The golden egg food-eaten procedure is cluttered with noise that makes it hard to read and maintain. Every effect duration, amplifier and experience amount is wrapped in a redundant int cast. The reward item is built in a temporary stack whose count is then set to the same value the constructor already used. I want this cleaned up so it reads plainly, with no change at all to what happens when an entity eats the egg: the same effects, durations, levels, experience and item.

Right now the procedure gives any LivingEntity an effect through Effects.field_76432_h for 60 ticks at amplifier 4, then three more effects for 1200, 1000 and 600 ticks, also at amplifier 4. A PlayerEntity also gets 10 through func_82242_a and one Items.field_151045_i, handed over with ItemHandlerHelper.giveItemToPlayer. Every literal is wrapped in an (int) cast even though each one is already an int. The item is built as new ItemStack(..., (int) (1)) into _setstack, and then func_190920_e((int) 1) sets the count to 1 again. None of this changes behaviour; it only hides intent.

I'll drop the casts and pass the literals directly. I'll build the stack inline inside the giveItemToPlayer call and drop the redundant set-count call along with the comment that explains it. I could go further and merge the four repeated instanceof LivingEntity checks into one block, or join the two PlayerEntity checks. I'm not doing that here: the goal is a clean-up that keeps semantics exactly as they are, and keeping the ordering of effects, experience and item grant avoids any subtle change in sequencing. The existing comments about durations and full-inventory dropping remain accurate, so they stay.

The same kind of noise exists elsewhere; the armor item's equip sound lookup has a needless SoundEvent cast, so I'm tidying it too. A test should check that after eating, a player holds one extra item of that kind, has received 10 through func_82242_a, and has all four effects with the listed durations and amplifier 4. A non-player living entity should get only the effects.